The watch-face helpers are scattered. Different callers import a `WatchFaceUtils` from `util`, `utils` or `storage`, yet they reach for the same kinds of operations: font caching, bitmap decoding, directory lookups, publishing saved files and building element drawables. The import that is right for one file is wrong for the next, and it is unclear which copy is authoritative. All of these callers should use one shared helper under `app.ui3`. Behaviour must stay exactly as it is today. The goal is consistent, maintainable references.

In the resource-edit fragment, the font import path renames a non-lower-case `.ttf` file to its base name plus `fontExtension`. It then prefixes the name with `fontDirectory`, writes the bytes through `writeCacheFile` and builds a `Typeface` from the result before storing the resource in the model. Image import calls `decodeBitmap(context, uri, false, maxSize)`. All of these currently go through the `util.WatchFaceUtils` import. Other callers bind to `util.WatchFaceUtils`, `utils.WatchFaceUtils` or `storage.WatchFaceUtils` for `initialize`, `getTempDir`, `getWatchFaceDir`, `publishFile`, `getWatchFaceDirectory`, `watchFaceExtension`, `createElementDrawable` and `firstFrame`. I don't yet know whether those packages are the same class under different imports or genuinely separate copies, so I need to check before merging them.

I'll point every caller at a single `app.ui3.FontLoader` that exposes all of these members. The alternative is to pick one of the existing `WatchFaceUtils` packages and repoint the others to it. But `app.ui3` already holds the shared helpers that callers import, such as `UnitFormatter` and the converters, so that package is the natural home. In this file the change is limited to the import and the qualified references. The ordering matters and must not move: `Typeface.createFromFile` still runs before `putResource`, so a bad font throws into the catch and leaves the model untouched. The size check and the extension normalisation also stay as they are. In the list refresher, `ExtensionFilter` probably moves to `app.core2` alongside the rest, and I should confirm its constructor still takes the extension string.

FontLoader has to keep the exact values of `fontExtension`, `fontDirectory`, `maxSize`, `defaultSize` and `watchFaceExtension`. Cached fonts and model resource keys depend on that prefixed name, so a different value would orphan existing entries. Tests should confirm three things. An upper-case `.TTF` import ends up keyed under the directory prefix. A corrupt font leaves the model unchanged. Saved `.tbwf` files still land in, and are listed from, the same watch-face directory.